Several shared fields have names that say the wrong thing about what they hold. This makes the ad and song-picker code hard to read and easy to misuse. The value that decides whether the fallback "qurekabig" banner appears, and that the banner opens when tapped, is called lastSongName. The value that gates native-ad setup in onResume is called musicPathKey. The song field that stores the album id used for album art is called dateAdded. Rename all three so each name matches its contents, everywhere they are used. Behaviour must stay exactly the same.

In this activity, lastSongName on AdHelper is used in two ways. It is compared with the empty string to decide between the native ad container and the qurekabig fallback view. It is also passed to AdHelper.openUrl when qurekabig is tapped. That happens in the onAdFailedToLoad callback and in both branches where no native ad is available. A value that gets passed to openUrl is a link, not a song name, so the name misleads anyone reading the banner logic. I'm renaming it promoLinkUrl.

onResume makes relative_native visible and calls loadNativeAd only while AdHelper.musicPathKey equals the empty string. Nothing about that check concerns a music path. From how it is used, it is probably an ad-unit setting, so I'm renaming it mediumRectangleAdId. I'm keeping the comparison exactly as it is: the slot is set up only while the value is empty. I'm also updating the comment above the check so it names the new field. This is a rename only. I'm not changing the condition, because altering when the ad slot appears would be a separate decision.

The song-loading loop stores cursor column 10 in songItem.dateAdded. The sibling picker activity's comment says this value is kept for building the album-art URI in returnSelectedSong. There it is appended to the albumart content URI with ContentUris.withAppendedId. So the field holds a media album id, not a date. I'm renaming it mediaAlbumId on the song item type. Anyone reading the album-art code will then see an id being appended, which is what actually happens.

Renaming the fields themselves is the cleanest fix. I considered keeping the old names and adding explanatory comments, or adding accessor methods with better names. Both options would leave two names for one value, and stale names are what caused the confusion. These are plain static fields on AdHelper and a public field on the song item, so every reader has to change in the same step or the build breaks. That includes the other picker activity, CreationActivity, AudioPlayerActivity, the field declarations in AdHelper and the song item class, and wherever these values are assigned. The assignments probably happen where remote configuration is read, and I still need to check that. Comments that mention lastSongName also need updating, for example in onAdFailedToLoad and in the loadNativeAd javadoc. I also need to check for uses through strings, such as a config key literally named "lastSongName" or reflection. Renaming the Java field must not silently change any external key it is read from.

There are no new edge cases, since the logic is untouched. A successful build across all activities is the first check. Beyond that, tests should pin down the following behaviour. When promoLinkUrl is empty and no native ad is available, the container stays visible and qurekabig stays gone. When it is non-empty, qurekabig is shown and tapping it opens that exact value. Native ad setup in onResume still runs only while mediumRectangleAdId is empty. A selected song's album-art URI is still built from the value read from cursor column 10.